The dispatching callback no longer builds against this version of the app. It calls helpers and types that are not here: the old email-registration helper, the callback-dispatcher class and the old alert-builder parameters. It also carries the gift-ad (24), end-reading-dialog (27) and end-reading-event (29, via the catch-all) kinds, which use reading-session and onboarding APIs this version lacks. Nothing reachable constructs those three kinds.

The class should compile again and keep its live behaviour:
- the camera-permission retry alert,
- the Calrenix email subscription.

The unreachable kinds should move to the set-aside file the README already lists, so nothing is lost.

Right now `invoke` switches on `kind`. Kind 1 handles the camera-permission result. When permission is refused, it shows a `DraletraAlertDialog` built with `rightAction = CallbackDispatcher(dialogFragment, 1)`, `leftButtonTitle`, `message` and `.show()`. The email kind writes the email into `calrenixQrText` and calls `registerEmail(email, status)` before `registerCalrenixUser`. Kinds 24 and 27 exist, and an `else` branch treats every other kind as kind 29: it casts `target` to `ReadingSessionDialogFragment` and handles `EndReadingSessionUserEvents`. The header comment says kinds 4, 5, 8, 21, 23, 25 and 28 already live in `OtherDispatchingCallback.kt`.

The cause is plain: the file is written against names this version does not have. Nothing here offers `registerEmail`, `CallbackDispatcher`, or a builder taking `rightAction`/`leftButtonTitle`/`message`. `setEnabledState` is only needed by kind 24. Kind 24 is only constructed from `OnboardingGiftAdLoader`, which nothing constructs. Kind 27 has no constructor either, and 29 is only created from inside 27. So those three are dead and depend on classes this version doesn't match.

I could try to rewrite 24, 27 and 29 against current APIs. There is no caller to validate that against, though, and the README already has a "Left out" convention for this exact situation. So I move 24, 27 and the `else` branch (29) verbatim into `OtherDispatchingCallback`, which keeps them readable. I also update both header comments to list 4, 5, 8, 21, 23, 24, 25, 27, 28 and 29. That file's comment notes that 24 is reached only from the unconstructed loader and 29 only from 27.

For kind 1, the alert still needs a retry path. With no dispatcher class, the positive action itself requests permission again. It uses `RealRxPermission.getInstance(requireActivity).requestPermissions(arrayOf("android.permission.CAMERA"))` and feeds the result back into `DispatchingCallback(1, requireActivity, dialogFragment)`. That re-enters the same branch, so a second refusal shows the alert again. The builder takes `positiveListener`, `title` and `body` and finishes with `.build()`. I need to check that `build()` actually presents the dialog here, as `show()` did, or the refusal path silently shows nothing. The title and body keep their old strings: `allow_permission` and `permission_needed` formatted with the camera-permission text. For the email kind, the call becomes `email.subscribeMailchimpContact(subscriptionStatus())`, still after the email is written into the model and before `registerCalrenixUser`.

One behaviour shifts when the `else` goes. Any kind not listed used to fall into the 29 handling and cast `target`, which fails for anything that isn't a reading-session fragment. Now an unlisted kind matches no branch and just returns Unit, since the `when` is a statement. Kind 26, the expand toggle, stays where it is. The `setEnabledState` and `registerEmail` imports go; `requestPermissions`, `subscribeMailchimpContact` and `RealRxPermission` come in. I should check whether imports used only by 24, 27 and 29 are still referenced by other kinds before pruning them further.

A test should pin down several things:
- The module compiles.
- On a refused camera permission, kind 1 produces an alert whose positive action requests exactly the CAMERA permission and re-dispatches to kind 1 with the activity and fragment.
- The email kind leaves the email in `calrenixQrText`, subscribes that same email with the current subscription status, and then registers the user.
- An unlisted kind such as 29 returns Unit without touching its target.